The HomeHistoryFragmentTest helper that checks the history card's visibility can fail depending on timing. Right after the home activity is set up it looks for the history tab fragment, but that tab is not always there yet. The test should wait until the tab exists, so that it stops failing for reasons other than a real regression.

Right now cardVisibility builds NEHomeActivity with Robolectric, calls setup(), and scans the support fragment manager a single time for a HomeHistoryFragment. The home page inflates its layout off the main thread and sets up its tabs only after that inflation finishes. So at the moment of the scan the fragment may not exist yet. When that happens, tab stays null and getHistoryBinding() throws a NullPointerException.

The method already has a deadline-based poll further down that waits for the card's visibility to match expected. I'll use the same approach for finding the tab: loop for up to ten seconds. Each pass idles the main looper through shadowOf so that posted work can run, scans the fragments again, and sleeps 50 ms if the tab still isn't found. Idling the looper by itself isn't enough, because the inflation runs on a background thread. Calling idle() once could still come too early, which is why the loop needs real sleeps between passes. If the deadline passes without finding the tab, tab stays null and the test still fails, though only after the deadline rather than at once.